The contacts sync code cannot be read or safely maintained. It calls the event bus, Snackbar, the alert dialog builder, the permission check and the Joda DateTime through short, opaque names. It also reaches app storage through accessors that no longer fit how the rest of the app is being organised. I want this code to use the libraries' normal public methods and the app's current repository and session-store accessors, with no change in behaviour. Sync failures, the permission prompts, the logout dialog and the last-sync timestamp must keep working exactly as they do now.

Today the class posts ServiceResult and PlayerList events through getBus().i(...). It configures the permission Snackbar with e0(...) and S(). It builds the logout dialog from a class named c with methods g, m, d and a. It checks READ_CONTACTS with e.h.e.a.a(...) and stamps the sync time with new DateTime().e(). Nobody can tell from these names what each call does. Storage goes through getStorageController().getPreferences(), setContacts/getContacts and setLastContactsSync. The other screens, such as SettingsActivity and NotificationMuteHelper, are moving to getRepository(), an Otto @Subscribe annotation and named builder methods. This file needs to follow them, or it will stop compiling once those accessors change.

The fix is a one-for-one translation with no new logic. Each opaque call becomes the public method it stands for. Posting goes through getEventBus().post(...), which matches the Otto subscribers in SettingsActivity. The Snackbar gets setAction(...) and show(). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(). The permission check uses ContextCompat.checkSelfPermission and compares it against PERMISSION_GRANTED. The timestamp uses DateTime.getMillis(). I could add a helper that wraps the repeated "cast the application and post a ServiceResult Fail" snippet, which appears several times. But that would change the structure during a rename. I would rather keep the change mechanical, so that every call site can be checked against what it did before.

On the storage side, the country code now comes from getRepository().getSessionStore(). The player list is written and read with savePlayers/getPlayers on whatever AppUtils.getStorageControllerFromActivity returns. The last-sync stamp goes through getSessionStore().setLastContactSynced(...). I still need to confirm that getStorageControllerFromActivity now returns the repository type that exposes these methods. I also need to confirm that setLastContactSynced takes a long in milliseconds. If it expects a different unit, the sync-throttling logic elsewhere will go wrong without any error.

Several behaviours must survive unchanged. When the permission is denied, the dialog is dismissed if it is showing, a "SyncContacts"/"Fail" result is posted, and then the app shows either the Snackbar with a retry action or the settings dialog, depending on whether the denial is permanent. The rationale path also posts Fail before it shows its dialog. If there is no country code, the code posts a PlayerList with null players, because numbers cannot be formatted to E.164 without one. A null or empty player list posts Fail. Otherwise the code stores the list and sends the stored numbers joined with commas. The branch that takes a null event must still build its dialog inside runOnUiThread, keep it non-cancelable, and log out when OK is pressed.

Other files change alongside this one. SettingsActivity now calls retryContactsPermission and handleContactsEvent on the contacts manager. The public methods here that those callers rely on may need matching names, and I have to check that. The CaptainApp accessors getEventBus and getRepository need to exist under those names.

A test should pin down the following. The permission check returns true only when the context reports PERMISSION_GRANTED. storePlayers saves the given list and records a millisecond timestamp close to the current time. Processing an empty or null list posts exactly one ServiceResult with "SyncContacts" and "Fail", and does not store anything. The loader posts PlayerList(null) when the session store has no country code. A registered Otto subscriber should receive these events, which confirms the bus wiring end to end.